The forgot-password dialog does nothing when the user taps OK: no request goes out and nothing appears on screen. `displayLocalizedMessage` is also an empty method, so any code that asks it to tell the user something, such as the profile editor after a failed save, shows nothing. Tapping OK should send the entered email to the user service. The user should then see a localized message saying the reset mail was sent, the email is unknown, or a generic failure.

Right now `displayLocalizedMessage(String)` has an empty body. The OK listener of the forgot-password `AlertDialog` also has an empty `onClick`, so entering an email has no effect. I want `displayLocalizedMessage` to show `Languages.getText(key)` as a long Toast, with "" meaning the generic failure text. Callers reach it from background threads, like the new network call here. Other callers, such as `onPostExecute` in the profile editor, are already on the main thread. So I post the Toast through a `Handler` on `Looper.getMainLooper()` instead of assuming which thread the caller is on. I use `GBApplication.getContext()` so I don't have to pass an activity into the manager.

For the dialog, I build the entity with `GBApiUserRequestUtils.getHttpEntityForForgotPassword`. That returns null when the email fails `Utils.isStringValid`, and in that case I show the generic message right away without touching the network. Otherwise I post to the forgotPassword endpoint on a plain background thread, because the OK handler runs on the UI thread. I read `stat` from the JSON reply: "ok" maps to "forgot_password_sent", and anything else maps to "forgot_password_unknown_email". Any exception is logged and shows the generic message. The Languages table probably needs those two keys added, and that still needs checking. A test should check three outcomes: an empty email gives the generic toast without a request, an "ok" reply gives the sent message, and a non-ok reply or a failure gives the matching message on the main thread.